The callback that loads the claimable cashback list reaches into an internal class of a bundled chat SDK, with unclear single-letter names, to parse HTTP error responses and read the request URL. That ties an app screen to another library's internals, which can break on any SDK update. It also sets the list adapter through a setter name that differs from the activity's regular accessor. The screen should use the app's own error-handling helpers and adapter accessor, and still show the same alert on failure and the same list on success.

On a 200 response, this callback clears the activity's cashback list and refills it from the model's data. It then builds a CashbackAdapter with the payment symbol and a CashbackPositionAction, stores it through ClaimCashbackActivity.setAdapter2, and attaches it to rvCashback before toggling rvCashback and lavNoCashback. On other non-401 responses it calls com.freshchat.consumer.sdk.service.c.A.h to turn the response, LogHolder.Companion, the error body text and the URL from A.o into an Ero, then shows ero.getMessage(). Reaching into that SDK class for app-level error parsing is the real problem, and the sibling ClaimCashbackCallback makes the same calls.

I am routing both calls through an app-owned AndroidHelpers class: parseHttpError for the Ero and requestUrl for the URL. The arguments keep their order, so the message shown should stay the same. I could wrap the SDK call locally, but the same pattern runs through several callbacks, and one shared helper keeps them consistent. The adapter setter becomes ClaimCashbackActivity.setAdapter, which probably matches the accessor the activity now exposes alongside getAdapter. I still need to confirm that setAdapter2 is gone and that nothing else calls it.

Edge cases stay as they are. A missing errorBody still becomes the string "null" through String.valueOf. A finishing activity still skips the alert. The closing step still runs after every branch, including 401. ClaimCashbackCallback needs the same helper swap, and other payment callbacks are moving over as well. A test should check two things. A response other than 200 or 401 should show an alert with the parsed message. A 200 response should set an adapter that getAdapter returns and make rvCashback visible.